The purchase manager still relies on the old `core.Platform` wrapper for posting work to the render thread, which the rest of the project is dropping in favour of libGDX's own `Gdx`. The one-off pack group and the subscription group are built but never attached to the store, so neither can list or sell offers. Shop UI also needs a simple way to start buying a product by group and id.

Right now the constructor creates `EntitlementGroup(1, OfferType.ENTITLEMENT)` and `SubscriptionGroup(2, OfferType.SUBSCRIPTION)` and stops there. Neither group ever gets `onConnected`, so their offers are never installed on a store connection. `deliverPurchase` posts its work through `Platform.app.postRunnable`. The listener, the subscription card and `Device` are all moving to `Gdx.app` and `Application.ApplicationType`, so this class has to follow. I swap the import and call `Gdx.app.postRunnable`, keeping the runnable on the render thread as before.

For the connection, I give each group its own `PurchaseSystem.connect()`. Sharing one connection is possible, but each group installs its own offer set, and keeping them apart avoids one group's setup stepping on the other's. I still need to check that `connect()` really returns a separate connection on each call.

I add a public `startPurchase(group, id)` that forwards to `buy`. Note that `buy` treats any group other than 1 as subscriptions. Tests should check that both groups are connected after construction, that group 1 routes to entitlements and group 2 to subscriptions, and that delivery still runs through `postRunnable`.